The online config request reports its failures (empty response, non-200 status code, parse or other errors) through a failure method. The shared request callback contract has onSuccess and onError, so this request does not match it. Failures should go out through the contract's error path, so callers get them like every other request outcome.

OnlineConfigRequest fails in three places. An empty result becomes a "no online config" exception. A status code other than 200 becomes a RuntimeException; a missing code reads as 0 and fails the same way. Any throwable, including JSON parse errors, is wrapped in a new Exception. All three call callback.onFailure. The RequestCallback interface defines only onSuccess(T) and onError(Exception), so onFailure no longer fits it. The fix is to call onError at those three sites and leave the exception types and messages as they are. I am not adding an onFailure alias, because that would keep two names for one outcome.

The success path keeps caching only a 200 response and storing the full JSON. I still need to check that every implementer of this callback handles the error method. A test should feed in an empty result, a non-200 code, and malformed JSON. For each case it should check that onError fires once, carries the expected exception, and that onSuccess is never called.